Several callbacks and helpers in the address and offer dialogs use single-letter parameter names like c and b for a row position, a details model, or an offer action. This makes the code hard to read and review. Give them descriptive names without changing any behaviour.

In the address dialog, the anonymous OnGetPositionSelected takes its position as c. It uses c to look up Cash.mAddrssesData and build the id string for onRemoveAddresse. The adapter's onBindData names the same position b. OfferDetailsDialog uses b for the OrderDetailsModel in onSetUiData and c for the action string in onSetAction. Nothing is wrong at runtime; the names just hide what each value is. I am renaming them to position, model and action.

This is a pure rename, so behaviour has to stay identical. That includes the quirks the comments describe. A missing entry still sends the text "null". The click listener is still reassigned on every bind, so a recycled row still reports its last-bound position. I am not fixing those here. For the override, Kotlin allows a parameter name that differs from the interface's. It only warns on the mismatch. I still need to check what OnGetPositionSelected declares and align with it. Every use inside each body has to be updated together. A stale b or c would fail to compile, so a build plus the existing remove-address and offer-response flows should confirm that nothing changed.